Wherever the title view is read from the toolbar binding, the code casts `titleText` to `AppCompatTextView` even though the field already has that type. The same redundant cast shows up across many activities, and the toolbar and selection listener also cast the close and back icons. This is noise that hides what the code actually does and makes every toolbar read look riskier than it is. The toolbar access should read cleanly, with no unnecessary casts, and behave exactly as it does today.

In this activity I read the toolbar title three times. Two of those reads happen where the selection title is refreshed, and the third is in setup, where it is set to `R.string.select_items`. Each read pulls `ToolbarActionsBinding` out of `sgViewBinder.pendingResult` and then writes `(AppCompatTextView) toolbar.titleText`. The field is probably already declared as `AppCompatTextView`. If so, the cast does nothing and gives a reader the false impression that the type might be wider. I am only removing the cast on `titleText`. The cast from `pendingResult` to `ToolbarActionsBinding` stays, because that field is probably loosely typed and the cast does real work there.

Nothing changes at runtime. The null checks on `sgViewBinder` and `toolbar` stay where they are. The early return when there is no title view also stays. The same cleanup belongs in the sibling activities that read `titleText` the same way, and on `closeIcon` and `backIcon` in the selection listener. I still need to confirm the declared type of each of those fields before dropping a cast, or the code will not compile. The test that matters is a compile check, plus a quick look that the title still shows the select-items text.